On the station map, the filter badges can go out of date. Once the filter selection changes, nothing lets the screen resend each type's count, so a badge keeps its old number. There is also nothing that records how many filters are selected in total, or whether the filters panel is open. The screen needs both to show the right state.

Today the view model sends a FilterEvent with a type and its count on filterCountEvents only inside the existing update path. That path ends after the loop that emits the event. No total is kept, and the screen has no way to ask for every badge to be redrawn. I want a public refreshFilters that walks filtersByType, emits one FilterEvent per entry with that list's size, and then recomputes the total. The existing path should also update the total, so the total cannot drift from the badges whichever path runs.

The total comes from a small private helper that sums the sizes of every list in filtersByType. Recomputing it each time is cheap and avoids incremental bookkeeping. The value type is raw here, so the helper casts to List. If the map is empty, refreshFilters emits nothing and the total is 0. filtersActive is a plain field that the screen sets, and the view model never changes it. The adapter gets selection helpers to go with this. A test should check that refreshFilters emits one event per type with the right counts, and that selectedCount equals the sum of the list sizes after either path runs.